The home tab screen no longer lines up with the code it depends on: the Domo amount event class, the view model's timeline badge count, the pager adapter's page titles, the remote config accessors, the permission helper, the user model's new-user check and the screen-view tracking call. These are probably named or shaped differently now, so the fragment likely fails to build. Please bring it back in line with those APIs while keeping what the home tab does exactly the same: event routing, starting tab, and which intro popup or tooltip shows, and when.

Today the home tab fragment handles event bus traffic by sending `DomoAmountChangedEvent2` and `DomoEvent` to `renderDomoAmount()` and everything else to `viewModel.onBadgeEvent`. It reads the timeline badge count through `viewModel.getTimelineBadgeCount()`, both on user-visible resume and when it picks the starting tab position. It passes `fragmentPagerAdapter!!.getPageTitles()` into `setupWithViewPager2`. To decide on intro popups it calls `remoteConfig.premiumPopupIntervalDays`, `PermissionHelper.isGranted`, reads `isNewUser` as a property, checks `recommendedUsersConfig.isEnabled`, and logs the recommended-users sheet with `firebaseTracker.logScreen`.

The problem is almost certainly that these names no longer match their owners. The neighbouring fragments show the same kind of realignment, with binding ids, scheduler imports, dialog builder arguments and tracker method names moving together. So this fragment is probably referring to members that are no longer there. The fix is to make every call site use the current names: import `DomoAmountChangedEvent`, read `timelineBadgeCount` and `pageTitles` as properties, call `getPopupIntervalDays()`, `isPermissionGranted`, `isNewUser()` as a function, `getAbTestGroup().isCarouselOrCheckbox`, and `logScreenView`.

I'm adjusting the callers rather than adding compatibility aliases back in the dependencies. Other screens already use the new names, and old-name shims would leave two ways to reach the same thing. The one point I want to look at closely is the recommended-users gate. It moves from an enabled flag on a config object to an A/B test group check. I need to confirm in the remote config manager that "carousel or checkbox" is the same condition the old flag expressed, because otherwise the sheet would show to a different set of users. The same goes for `getPopupIntervalDays()`: it has to return the premium popup interval in days, since it still goes through `TimeUnit.DAYS.toMillis` and into `toolTipUseCase.hasElapsed` with the "key_premium_popup_for_free_user" key.

Some details have to stay exactly as they are. The null-user path for the premium LP stays `getUser()?.isNewUser() ?: false`, so a missing user still counts as not new instead of throwing. The tab-update tooltip still goes through `requireUser()`. The notification-permission check stays behind the TIRAMISU SDK guard and the "key_notification_permission_popup" flag. The order of the popup chain doesn't change, with the premium LP considered first and the recommended-users sheet only in the later else branch, and the "key_recommended_users_bottom_sheet_shown" flag is still set after showing it. The comment says the timeline badge count doubles as the starting tab position and must stay within the adapter's range. Switching to the property changes nothing about that.

Beyond this file, the other callers of these APIs need the same treatment. The recommend tab, model course access info and user list fragments are already part of this round. Anything else still calling `getTimelineBadgeCount`, `logScreen`, `PermissionHelper.isGranted` or the old event class name needs a look. A project-wide search for the old identifiers after the edit should come back empty, and a full build is the real check.

For tests, the main thing to pin down is event routing. `DomoAmountChangedEvent` and `DomoEvent` should trigger the amount refresh and never reach `onBadgeEvent`, and any other event should reach `onBadgeEvent`. It's also worth covering the popup decision: a free user past the interval gets the premium LP, and a null current user gets `isNewUser` false. The recommended-users sheet should appear only when the A/B group check passes and the shown flag is unset, and it should log the "x_recommended_users_sheet" screen view once.